In EditTargetContentLambda, the result hand-back (body 13) and the two padded-column composable bodies refer to the navigation controller, the back-stack sequence, the navigation holder's product route and the fill modifier by different names than the rest of the project uses. They should use the same names and types as the neighbouring code so the file reads consistently and builds together with it. What the code does should not change: the same back-stack walk, the same product-route call, the same layout.

Right now body 13 casts `second` to `androidx.navigation.NavHostController` and reads `currentBackStack.value`. It casts the result of `da.l_2.X(entries)` to `Sequence<*>`. After the candidate search it casts `first` to `app.nav.NavGraphHolder` and calls `productRoute.invoke()`. Two other bodies declare the fill value from `androidx.compose.foundation.layout.c_2.a` as `Modifier`. Elsewhere the code already uses the short names; `showNavigationBar`, for example, takes its controller as `E_2`. So I switch to those names. `second` becomes `L1.E_2`, read through `.g`, which is defined as `currentBackStack.value` on `NavController`. `first` becomes `Y5.d_2`, which aliases `NavGraphHolder`, and I call `.k.c()`, which returns `productRoute` and invokes it. The sequence cast becomes `da.a_2`, an alias for `Sequence<*>`. `fill` becomes `FillElement`, an alias for `Modifier`, so `padded.j(fill)` and `.j(fill)` still type-check.

The other option is to keep the readable names here. But then this file would spell the same types differently from the rest of the project, and mismatches like this keep resurfacing as the code grows. Because the aliases and extensions only rename things, behaviour should stay the same. One thing to check is that `L1.E_2` probably means `NavController`, which is a wider type than `NavHostController`. Any value that passed the old cast still passes. A test should check that when body 13 gets a non-null result, it still skips the current entry, takes the nearest entry that is not a graph, calls the product route and returns unit. It should also check that the padded column and padded background bodies still apply the fill.